The strategy-expression productions in the strategyattr extension report their named annotations with short names such as "location" and "genName". Code that matches annotations by their fully qualified names therefore fails to find them. They should be reported as "core:location" and "silver:extension:strategyattr:genName", consistently across every such production.

Right now the Factory's getType for onceBottomUp builds a FunctionTypeRep whose named-parameter list is {"location", "genName"}, with types core:Location and String. The nonterminal names in the same type are fully qualified, for example "silver:extension:strategyattr:StrategyExpr" and "core:Location". Apart from the primitive type "String", the annotation names are the only bare ones. Anything that compares these names against qualified annotation names, such as reflection or pattern matching over the type, will probably fail to match.

The fix is to give the qualified names, "core:location" and "silver:extension:strategyattr:genName". The order stays the same, because invoke still passes annotations[0] and annotations[1] to the constructor in that order. I'm not touching the construction logic or the types, only the name strings. The same fix applies to the sibling factories: downUp, onceDownUp, bottomUp, printTerm, oneTraversal, repeatS, allBottomUp, sequence and the rest, so that they all agree.

A test should check that getType reports these qualified names in position order, paired with core:Location and String.